Saved scores lose information. When a score is written, its lazy-eye collision and lazy-eye prey counts come out equal to the dominant-eye values. When a score is read back, its play mode is lost and the hoist field ends up holding the play mode. The lookup for a player's latest score on a given level and play mode can also return nothing, or the wrong row, once the table holds scores from other players or levels. Read-back play time also loses its fraction. Therapy statistics and level progress depend on these values, so every stored field must come back exactly as it was saved.

In the insert path, the ContentValues for "lazy_eye_collisions" and "lazy_eye_preys" are filled from getDominant_eye_collisions and getDominant_eye_preys. Every row therefore stores the dominant-eye numbers twice, and the lazy-eye values are dropped. It is a copy-paste slip, and the fix is to read from getLazy_eye_collisions and getLazy_eye_preys. In both read paths that fill a Score from a cursor, the "playmode" column is passed to setHoist right after hoist is set. That overwrites hoist with the play mode and leaves playmode at its placeholder value. Each of those calls should be setPlaymode.

The latest-score query uses "limit 1 offset (select count(*) from score)-1". That offset counts every row in the whole table, but the WHERE clause filters by player_id, id_level and playmode. Whenever the filtered set is smaller than the full table, the offset skips past it and nothing comes back. Without an ORDER BY the row order is not defined anyway. I will use "order by id desc limit 1". Since id grows with each insert, this picks the newest matching row, and it returns the single row when only one matches. Ordering by date is the other choice the columns suggest, but dates are strings and could tie, so id is more reliable. That same read path uses getInt for playtime, while insert stores a float from getPlaytime. I'll switch it to getFloat so fractional seconds survive. The other read path should probably get a look too, to see whether it has the same truncation.

Rows saved before this fix already carry the wrong lazy-eye numbers, and I can't recover them. Only new inserts will be correct. Other getters in this class that map a cursor to a Score should be checked for the same hoist/playmode mix-up.

A test should insert a Score whose dominant and lazy counts all differ (3, 4, 5, 6), with hoist set to 1 and a play mode such as App.PLAYMODE_TIME_CHALLENGE. It should read the score back by id and assert the lazy-eye collisions, lazy-eye preys, hoist and play mode. Using distinct values makes sure a swapped or duplicated field fails. A second check worth adding is for the latest-score query: insert rows for other players or levels first, then confirm the matching latest row still comes back.